Creating a model element means casting the result of createElement back to the type we just passed in, for example (IJob) createElement(IJob.class, …). The casts are noise, and they can disagree with the class argument without anyone noticing. Callers should get the requested type back directly, with no casts.

In AddJobCommand, execute creates the job with createElement(IJob.class, getModelId()) and casts the result to IJob. It builds the operations child the same way, with a cast to IOperations. The events child goes straight into addChild, so it needs no cast. The same pattern appears across the other Add*Command classes and in the model factory call inside ChangeWebMLCommentInfo. The root cause is that createElement returns a general element type instead of the type named by its Class argument. I'd rather fix that at the source than keep repeating casts. Making createElement and the factory method generic, so that passing a Class of T returns a T, lets every call site drop its cast.

The generic version probably still needs a single unchecked cast inside the implementation, and that needs a look. Callers that assign to IMFElement, such as the cell in SurroundWithGridCommand, keep compiling because the narrower return type still fits. Callers across the command classes need not all be cleaned up together. A test should check that createElement returns an instance of the requested interface, and that the job's events and operations children are still added.